The generated data-binding classes, including the uploaded-videos profile item binding, call the ViewDataBinding superclass constructor with the arguments in the wrong order. They should pass the binding component, root view and observable-field count in the order the superclass expects, so the bindings build and wire up correctly.

Right now ItemProfileUploadedVideosBinding calls super(0, view, dataBindingComponent), with the field count first and the component last. As I read ViewDataBinding, its constructor takes the DataBindingComponent, then the root View, then the int count of local observable fields. So this call probably does not resolve to any real constructor, or at least does not match the intended one. Adding an overload to ViewDataBinding that accepts the reversed order would be the wrong fix, because the superclass belongs to the library. I will reorder the arguments at each call site to super(dataBindingComponent, view, 0) instead.

The same mistake is in many sibling bindings: the hot-deals, profile, dialog and paging-text classes. I have to fix every one of them, and also check the binding files I haven't opened yet. Each class must keep its own count. TopicHotDealsLinksFooterBinding passes 1 because it declares one observable field, and it has to stay 1. A test should inflate these bindings and confirm that the root view and component are attached. For the footer binding, it should also confirm that a change to its observable field still triggers a rebind.